The toolbar's visibility check still takes the old help tool type. Help content now uses the guide's topic type, so that check should accept a help topic directly. Then guide code can ask whether a toolbar item is shown without converting between the two types.

Right now ToolbarPanel.isItemVisibleByType takes a HelpTool and maps it to a ToolbarButtonType through ToolbarButtonType.fromTool. If the mapping returns null, the item counts as absent. The help system is moving to HelpTopic in the guide topics package, so this signature, and the import of HelpTool here, have to follow. I could keep a HelpTool overload next to a new HelpTopic one. But that leaves two paths to maintain and keeps the old type alive, so I am replacing the parameter type outright.

The null-means-absent rule stays the same. Topics that have no toolbar button still report not visible. ToolbarButtonType.fromTool probably has to accept HelpTopic now, and every caller passing HelpTool needs updating. Both of those still need a look. A test should check that a topic mapped to a visible button returns true, that a hidden button returns false, and that an unmapped topic returns false.